When a request in StartAtyRenJiao fails with an error response from the server, the user sees nothing except a dismissed loading dialog. Only a total lack of response produces a toast. Server-side failures should show the data-load error message, so users know the load failed. The same applies across the other screens.

Right now `onCompleteFail` dismisses the loading dialog through `S_DialogUtilRenJiao.dismissDialog()`. When `volleryError.networkResponse` is null it shows the `network_error` toast. Otherwise it only cancels `dlgMixing` if that dialog exists, so an error status from the server fails with no message. The comment above the check states this network-only rule, so it has to be rewritten too. I want to keep the null check as the dividing line: no reply means a network problem, and a reply with an error status means the data failed to load. The reply branch gets a `getdata_error` toast.

The `dlgMixing` cancel has to stay in that branch and keep its null guard. That way the toast shows even when no mixing dialog was opened. The other listeners with the same silent branch get the same toast, and the fragment keeps its `isVisi && code == currentPage` gating. A test should check both branches, with and without a mixing dialog.